The shared data-binding module has moved its listener interfaces (ActionListener, ClickListener, ItemClickListener) out of the listeners package into a package named listener. It has also consolidated the TextView binding helpers that did setResString and setTime, which used to live in adapter classes such as TextViewBindingAdapter, TextViewBindings and CommonBindingAdapter, into a single adapter class. The binding implementations in the client, parts, order and finance features still point at the old locations, so they no longer compile. They need to reference the new locations so that the app builds again and behaves exactly as before.

Right now ActivityCreateClientBindingImpl imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. Its setVariable casts the listener to that ActionListener, and setListener takes the same type. When the remark changes, executeBindings fills the character counter in tvContactsRemark by calling TextViewBindingAdapter.setResString with the size_content_d format string and the remark length. The shared module has moved the listeners into a package named listener and has gathered the setResString and setTime helpers into TextViewBindingAdapter2. Every fully qualified reference to the old names is therefore stale.

The fix is purely a rename. I update the imports, the cast, the setListener signature and the setResString call target, and I keep each argument the same: the resource string, viewModelRemarkValueLength and the two nulls. I could instead leave deprecated copies behind in the old package, but keeping two copies of each interface risks a type mismatch between a caller holding the old ActionListener and a setter expecting the new one. Following the move everywhere is cleaner. The parent ActivityCreateClientBinding probably declares setListener with the old type too, so the @Override only holds if that declaration changes as well. That parent and the layout XML variable type still need a look.

The same rewrite has to happen in the other binding implementations: ItemPartsOfferDetailBindingImpl, ItemCommissionLocationBindingImpl and FragmentExpendBindingImpl. There, setTime from CommonBindingAdapter and setResString from TextViewBindings also move to TextViewBindingAdapter2, and the ClickListener local in the click callback changes type with them. A project-wide search for listeners. and the old adapter class names should catch the remaining files. As a check, the module should compile. A small binding test should confirm that the remark counter text still formats the remark length, and that a listener set through setVariable receives clicks.